Our networking and image-loading code goes through opaque single-letter names: classes like com.c.a.b.g and com.c.b.x, and methods a, b, d. Nobody can tell what a call does without digging. Callers should use the real, readable Ion and FutureCallback API so the code is understandable and maintainable.

ProfileImageUpdateCallback implements com.c.a.b.g and overrides a(Exception, Object), which casts the response to String and passes it to handleImageUpdateResponse. The interface is the same callback contract that every request site uses, and its meaningful name is FutureCallback, with the method onCompleted. So I switch this class to implement com.koushikdutta.async.future.FutureCallback and rename a to onCompleted. The body and the String cast stay exactly as they are. Keeping a forwarding a method alongside onCompleted is not worth it, because the interface it would satisfy is the one being retired.

This rename only compiles if every caller moves with it. ProfileEditActivity calls this class directly from onPostExecute, so it has to call onCompleted(null, result). The other callback classes and the x.a(...) request chains need the same move to Ion and onCompleted. I still need to check the files I haven't touched for leftover com.c references. Tests should show that a null error plus a response string still reach handleImageUpdateResponse unchanged.